The coach-mark call in AcquireAssetsAdapter casts playerViewHolder.playerCell and playerViewHolder.playerPos to View, even though they probably already are views. The casts add noise and need an extra import. The code should be tidied so it reads cleanly, with no change in behaviour.

When the adapter binds a player row and hasShownCoachMark is still false, it calls playerProfileHandler.showCoachMarks with playerViewHolder.playerCell and playerViewHolder.playerPos, casting each with "as View". It then sets the flag so the coach marks are requested only once per adapter instance. The casts appear to be the only reason android.view.View is imported here. If the holder declares those fields as View or a subclass, the casts are redundant, and the compiler probably flags them as "No cast needed".

I'll drop both casts and the now-unused View import, and pass the fields directly. I still need to confirm the declared types of playerCell and playerPos in the view holder, and the parameter types of showCoachMarks, so it compiles without the casts. Behaviour does not change: the guard, the single call and the setting of the flag are all left as they are. There is nothing new for a test to cover beyond a successful build. An existing check that coach marks are requested only once should still pass.